On the TACACS password reset screen, when the one-time passcode has expired, a notice says so. If the screen is rotated or otherwise recreated while that notice is up, the dialog comes back empty, with no message and no colour, and the user no longer sees why the passcode cannot be used. The notice should survive recreation and keep showing the same title, message and colour. A test should cover the expired-passcode case across a rotation so this doesn't regress.

ConfirmationAlertDialog gets title, message and backgroundColor as plain fields, set only by createDialog. When the system recreates the fragment it calls the no-arg constructor. Those fields then come back as empty strings, and the lateinit backgroundColor is never set at all. Its own doc comment says as much. That is why the expired-passcode notice loses its text after a rotation. The fix is to have createDialog put color, title and message in the fragment's arguments and read them back through getters. Arguments are restored with the fragment, so a recreated dialog shows the same content. I'm not using onSaveInstanceState, because arguments are the standard channel, need no extra code, and also cover the first creation. The continue callback is a lambda and can't go into a Bundle. After recreation it will be null, and closing will only dismiss. I'll write that in the class comment. ContinueDialog's comment points to ConfirmationAlertDialog as another dialog set only through its factory, and that comparison is no longer true, so I'll drop it.

For the test, the expired branch of TacacsPasswordResetTest should keep the ActivityController rather than just the activity. I'll split open() into a start() that returns the controller, with open() still calling start().get(). The passcode lookup probably runs asynchronously, so before recreating I'll wait with BackendStandIn.waitFor until a fragment tagged TACACS_DIALOG exists. Then I'll call recreate() and check that the recreated activity's dialog still shows the expired message. The existing checks, that typing digits leaves the retrieve button disabled, then run against the recreated activity.